The in-app purchase dialog keeps re-running its description-height adjustment on every layout pass. Setting the new height triggers another layout, which triggers the adjustment again, so the dialog can loop or flicker. The height should be limited once and then settle.

Right now HeightLayoutListener.onGlobalLayout works out the space between the header and the first option. It sets descriptionScroll's height to the smaller of buttonRowHeight and that available height, then calls setLayoutParams. setLayoutParams requests a new layout, and because the listener stays registered, the finished layout calls onGlobalLayout again. The result is repeated recalculation and possibly a feedback loop if the measured positions shift by even a pixel.

The fix is to unregister the listener from the root view's ViewTreeObserver just before setLayoutParams, so it runs only once. I considered keeping it registered and skipping the update when the height hasn't changed. That still runs on every layout and can oscillate, so a one-shot removal is simpler. Removing it before setLayoutParams means the layout that follows never reaches this listener. The early-return paths above this point probably need a look, since they leave the listener registered. The method's comment should say that it runs once and why. A test should check that after one layout the listener is gone and the height is the expected minimum.